When release() is called on the speech evaluator, the underlying manager can be freed more than once. This happens when release() and the end of an in-progress run both reach it, or when release() is called repeatedly. The manager should be freed exactly once, whichever path gets there first.

Today release() takes the lock. If manager is non-null and no run is started, it calls manager.c() and clears released, but it leaves the manager reference in place. The deferred path behaves the same way: when released is true and manager is non-null, it calls manager.c() and returns, again keeping the reference. Because both guards rely on manager != null, which stays true after c(), a second release() call, or the deferred path running after an immediate free, calls c() again on a component that has already been freed. The simplest fix is to drop the reference right after c() on both paths, so the existing null checks become a "not yet freed" test. A separate freed flag would duplicate what the null check already expresses.

Other places that use manager without a null check probably need a look, since the reference can now be null after release. A test should call release() twice with no run active and assert c() is invoked once. It should also release during a run, then finish the run, and assert a single c() call.